The Robolectric tests that launch MainActivity (animated emoji, avatar loading, serial round-trip, settings start-up) do not run the app as a device would. Android runs the androidx startup initializers before any activity starts, but these tests do not. The activity should come up under test just as it does on a phone.

Right now each of these tests calls Robolectric.buildActivity(MainActivity.class).setup() straight away. On a device, androidx.startup.InitializationProvider runs when the process starts, under the authority "im.medad.messenger.androidx-startup", and it runs whatever initializers the app and its libraries register. Robolectric does not install that manifest provider, so anything that depends on those initializers is probably never set up by the time MainActivity is created. The Lottie sticker checks in AnimatedEmojiTest and the profile flow may then behave differently from production.

My fix is to register that provider with Robolectric.setupContentProvider just before each activity is built. Its onCreate then runs before the activity is built, as Android would also have it. I am not changing the app to start things up in the activity, because that would make the tests pass while they stop showing what real start-up does. Both AnimatedEmojiTest methods need the call, and so do the @Before in AvatarImageLoadTest, SerialRoundTripTest after its session setup, and SettingsAppStart after the transport mode is forced. In each case the call goes before the activity is built. The existing assertions, composition loaded and the broken file logged rather than thrown, should still hold.